The service layer is hard to read because of vague local names and bare literal values scattered through the request-building code. In the call-member request, the JSON objects are named `list` and `obj`, which hides what they are. Rename things so the code says what it sends, with no change in behaviour.

In MemberControlAction the call-member request builds a JSONObject named `list` that holds one party's `phoneNo` and a `host` flag. The flag is "1" when the number equals the conference host number and "0" otherwise. That object goes into a JSONArray, and the array is wrapped under "partition" in another object named `obj`, whose string is sent as the "content" param. The names are misleading: `list` is a single party, not a list, and `obj` says nothing at all. I'll call them `party` and `content`, since `content` matches the param key it fills.

This is a pure rename. The keys, the host comparison, the array nesting and the exception handling all stay exactly as they are, so the request body must come out byte-identical. A test should build the request for a host number and for a non-host number and check that the content JSON is unchanged. The same tidy-up runs through the sibling actions and Conference, which are getting named constants and clearer variable names.